Several programmatically built screens set text gravity with bare integers such as 8388613 and 16. A reader cannot tell what those numbers mean without looking them up, and a wrong value would go unnoticed in review. The data-and-storage settings screen is one example: the keep-media value, the cache size, and the "via mobile network" and "via Wi‑Fi" rows all use raw numbers. These calls should state their intent by name, so that the meaning is clear at a glance. Nothing should change visually: the same text must sit in the same place in both left-to-right and right-to-left layouts.

In this settings UI class, the gravity calls on keepMediaMode and cacheSize pass 8388613, and the ones on viMobileNetwork and viaWiFi pass 16. The value 8388613 is the packed value of Gravity.END, which is a relative flag that resolves against layout direction. The value 16 is Gravity.CENTER_VERTICAL. So the code is probably correct today. The trouble is that nobody can verify that from the number, and anyone touching nearby RTL handling, like the ALIGN_PARENT_RIGHT rule on cacheCodecParams, could easily misread 8388613 as "right" or change it carelessly.

The fix is to swap each literal for its named android.view.Gravity constant and add the import. I'm deliberately using Gravity.END rather than Gravity.RIGHT for the two values. END keeps the relative-direction bit that 8388613 already carries, so RTL locales keep mirroring. RIGHT would be a different integer and would quietly change RTL behaviour. I'm also not adding an explanatory comment next to the literal, as one other screen already does with "17 is Gravity.CENTER". The named constant makes that kind of comment unnecessary, and comments drift out of date.

The same pattern shows up elsewhere, and I want those places consistent. The gallery folder UI uses 16 for album name and count. The reply view sets 0, which should become NO_GRAVITY. The recent tab uses 17, which should become CENTER. Each of those files needs the Gravity import where it's missing. It's probably worth searching the rest of the UI code for other setGravity or gravity assignments with integer arguments. I shouldn't assume this covers all of them.

Behaviour should be identical because the constants are compile-time equal to the old literals. A test can pin that down cheaply: assert that the keep-media and cache-size text views report Gravity.END, and that the network rows report Gravity.CENTER_VERTICAL. Ideally the first check also runs with an RTL layout direction, to confirm the end alignment still resolves to the left edge there.